The local home list screen no longer fits the shared list fragment it builds on. Its loading guard, its loading indicator, its request entry point and its network-error hook all rely on base-class members and overrides that the base no longer offers, so the screen cannot build. It should work as before. A refresh loads either the list or the header data. Only one request runs at a time. The loading indicator hides when data arrives or an error occurs. A protocol error still shows the "数据出错" / "error" toast.

Today LocalHomeListFragment leans heavily on BaseListFragment. It guards requests with isNet() and waitNet(), clears the guard with resumeNet(), and hides the spinner through mLoadingView.loadOver(). It marks setupView and request as overrides. Pull-to-refresh goes through requestData(0) or requestData(2). It also gets onProtocalError from the superclass and calls super.onProtocalError before posting message 6 to the handler. Probably BaseListFragment has been slimmed down, so these members and abstract hooks are gone and every one of these references breaks.

I think the cleanest fix is to have the fragment own these concerns itself, not to put the old helpers back into the base. The fragment will implement ProtocalObserver directly. Because the interface supplies the default behaviour, the error hook will delegate through ProtocalObserver.super.onProtocalError and then send message 6 as before. The busy guard becomes a fragment-level trio: isLoading(), markLoading() and finishLoading(). These go exactly where isNet, waitNet and resumeNet were called: in request, in the success branch of the handler, at the end of the data-processing method, and in DataClear. The spinner becomes a loadingBar field with hide(), null-checked the same way mLoadingView was. setupView and request lose their @Override because nothing above them declares them any more. The refresh path now calls request(0) or request(2) directly, since requestData was only a base-class trampoline into request.

The edge cases follow the existing logic, and I want to keep it intact. request still returns at once when cityId is empty, and it only starts work when nothing is loading. The refresh branch choice stays the same. It asks for list data when mSortBy is not "distance", when the screen came from a category (isFromDealCate), or when header data is already loaded. Otherwise it asks for header data. In the handler's error case 6 I only swap the spinner call. That path hides the bar and shows the toast but does not call finishLoading. I need to check whether the loading flag gets cleared somewhere else on an error, so that a later refresh is not blocked. The success path clears it before the existing auto-refresh bookkeeping, and DataClear clears it on every refresh.

There is other work outside this class. I need to write or confirm the fields and helpers for the loading flag and loadingBar, and make sure loadingBar is found or created in the view setup. I must confirm the ProtocalObserver import resolves, and that the interface has a default onProtocalError, since the super call depends on it. Any other subclass of BaseListFragment probably needs the same treatment. LocalLoadMoreBottomLayout.IClickLoadMore stays as the load-more hook.

Tests should pin the behaviour. A refresh with sort "distance", not from a category and no header loaded calls request(2), and the other cases call request(0). A request with an empty cityId does nothing. A second request while one is in flight is ignored. After a successful load the flag is cleared and the bar hidden. A protocol error hides the bar and shows the toast text that matches AppSettings.isNewsChannelEnabled.